The row in the user profile header builds its layout policy from an opaque `i_2.a` value, so a reader cannot tell which horizontal arrangement the row uses. Spell the arrangement out by its readable name, matching the other screens, and keep the layout unchanged.

In `UserProfileHeaderContent` the header row's measure policy comes from `U_2.a(androidx.compose.foundation.layout.i_2.a, centerVertically, composer, 48)`. Vertical alignment is already written as `Alignment.CenterVertically`, but the horizontal arrangement is a bare field on an unclear holder. Across the other screens, the rows that pass `i_2.a` are being moved to `Arrangement.Start`, columns using `i_2.c` to `Arrangement.Top`, and the one row with `i_2.e` to `Arrangement.Center`. So `i_2.a` here is probably the start arrangement. I can get the same value through the public `Arrangement.Start` name and import `androidx.compose.foundation.layout.Arrangement`.

I am not inlining a constant or wrapping `i_2` in a helper. Using the same public object as the sibling files keeps the code consistent. The `48` change mask and the alignment argument stay as they are. Only the arrangement reference changes, so the layout should be identical. A screenshot or layout test of the header should confirm the children still start-align and stay centred vertically.